The quality picker view model imports the coroutine flow operators `first` and `firstOrNull` under one-letter aliases, so calls read as `.K()` and `.I()`. Anyone reading the download flows has to check the imports to know which operator runs, and it is easy to miss that one call can throw on an empty flow while the other returns null. The imports should use the operators' real names so the code is readable and reviewable.

In this view model, `getDownloadQualities` and the coroutine that reads `observeDownload` after the picker is dismissed both call `.K()`, which is `kotlinx.coroutines.flow.first`. The later lookup of the download item by content id calls `.I()`, which is `firstOrNull`. The aliases tell the reader nothing, and the difference between the two matters: `first` throws if the flow completes without emitting, while `firstOrNull` returns null. Because the `?.let` and `?: return@launch` guards follow every call, it looks as if all three paths handle a missing value the same way. With the aliases they are hard to tell apart. I'll drop the `as` aliases and call the operators by name. I won't change `first` to `firstOrNull`, because that would change behaviour, and this is only a renaming. Whether `first` can hit an empty flow in those two places still needs a separate look.

The same clean-up runs across other files: `dagger.Lazy`, Compose's `Box` and `BoxScope`, `formattedLabelComposable`, and `Pair`/`AudioTrackMetaData` in the addon cache. No runtime behaviour changes, so compiling and running the existing tests should be enough. At most, a test could confirm that the quality list still populates the state when the use case emits.